In the key account email dialog, the typed address is kept even when it is rejected as empty or invalid. It then shows up as the selected key account after the dialog is left open or abandoned. Only an accepted address should ever become the selected key account.

Right now the dialog's confirm handler writes editTextKeyAccountEmailAddress's text straight into keyAccountEmailAddress and only then checks it. If the text is empty it sets the "field is required" error, and if EmailValidator.validate fails it sets the invalid-address error. Either way the field already holds the rejected value, so getSelectedKeyAccount probably returns that bad string even though editTextKeyAccount was never updated. The fix is to read the text into a local variable, run both checks against that, and assign keyAccountEmailAddress only in the success branch, just before setting editTextKeyAccount and dismissing the dialog.

A rejected entry then leaves the earlier accepted value untouched, including the initial one. I'd rather not reset the field on failure, because that would throw away a good previous choice. The comment inside the handler needs rewording to match. A test should enter an empty string and then an invalid address, and confirm that getSelectedKeyAccount still returns the prior value. A valid address should update both the field and editTextKeyAccount.